When the user closes the relation tip dialog by hand before its auto-close timer runs out, the pending auto-close still fires later and navigates a second time. Closing manually should cancel the auto-close so that leaving happens exactly once.

Right now the close-button branch of onClick only calls updateLoginUserCache2() and then leaves. It never touches handler2, so whatever auto-close callback was posted is still queued and runs after the user has already gone, which repeats the navigation. The forced-binding branch (force1 || force2) already cancels the pending auto-close with handler2.removeCallbacksAndMessages(null) before it opens EmailBindDialog. The manual-close path simply lacks the same step.

I want both exits to cancel the timer in the same way rather than write the handler call twice. So the manual close gets a cancel step before leaving, and the forced-binding branch uses that same step too. It also needs a look whether any other exit path, such as a dismiss or back press, can leave the callback queued. A test should tap close before the timer elapses, advance time past the delay, and assert that navigation happens only once. It should also confirm that the forced-binding path still cancels the timer.